Clean up leftover clutter in the exit screen's showMoreApps. It declares the cached JSON string as null before assigning it on the next line, and it builds an appLists list that is never used. These make the method harder to read. Behaviour must stay exactly the same.

Today showMoreApps in ExitActivity declares oSplashExitAdsJson as null and then assigns it from Globals.getPrefString with the "exit_json" key on the next statement. Inside the branch where oMoreAppsJSONArray is non-empty, it also creates a local ArrayList<AppList> named appLists. Nothing reads that list, because setRecyclerView receives the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray directly. Both are dead weight and probably trigger IDE warnings.

I will fold the declaration and assignment into one statement and drop the unused list. Nothing else changes: the pref key, the link overwrite logic, the JSONException path when "data" is missing, and the empty-array guard all stay as they are. The splash activities and the adapters have the same pattern, so I am tidying them at the same time. No new test is needed. Existing behaviour is the oracle: a cached exit_json with a non-empty data array should still fill the RecyclerView, and an empty array should not.